The main activity's map callback does not build against the current code. It shows the employees dialog with a tag taken from a member that is no longer used, and it hands the allowed-locations request a handler type that no longer exists. It should use the public fragment tag and the current response handler, so that showing employees and loading allowed locations keep working.

MainActivityMapCallback shows EmployeesDialogFragment using `fragment.mTag`. That is an unclear internal-looking field, not part of the fragment's public API. I'll switch to the public `tag` property. On a fragment that has not been shown yet, `tag` is probably null, so the dialog would be shown without a tag. I need to check that nothing looks the employees dialog up by tag before accepting that. Other places are moving away from internals in the same way, such as replacing `mBackStack` with `backStackEntryCount` in the back callback.

provideAllowedLocations passes `AllowedLocationsCallback(activity)` to `DashboardService.enqueue`. The response handler is now called AllowedLocationsListener, which probably matches the ApiListener style used elsewhere. I'll pass that instead and update the KDoc so it names the new type. I still need to confirm that AllowedLocationsListener takes the activity and the same response type that `getAllowedLocations` returns. A test should check that the employees dialog appears and that the allowed-locations response still reaches the activity.